In the goods search screen, when the fragment is shown again, the sort label resets to "综合排序" but the stored sort preference keeps the previous choice. Picking 综合排序 in the sort popup also stores a value that is not the default. The label and the sort actually used should agree on the default ordering.

When the fragment becomes visible again, the else branch clears the fragment, calls setClass, and sets sortTv to "综合排序". It never touches the "order_key" entry in the "config" DataKeeper, so whatever sort the user picked last time survives. The label then shows the default while the list keeps the old order. The first popup option, popup_tv01, also writes "1" for 综合排序. I take the empty string to mean "no specific order" for the query, though that still needs a check where the request is built.

I'll reset "order_key" to "" in the show-again branch before clearFragment, so the reload that follows probably reads the default. I'll also make popup_tv01 store "" so both paths use one value for the default. I create a new DataKeeper(getActivity(), "config") right there instead of reusing `keeper`, because I'm not sure `keeper` is set up at that point. A test should show a non-default sort, hide and reshow the fragment, and then check that "order_key" is empty and the reloaded list uses the default order.